The You screen module is out of step with the models and event API it depends on. The You view model still builds its UI state, team rows, stats card and weekly activity entries with old field names, and it subscribes to match changes under an old name. The screen already reads the current names, such as the team's competition and badge and the stats' total goals and total minutes played. The view model should compile against these names again, and the profile, teams, stats and weekly activity should show the same data as before.

YouViewModel merges team, match, training and current-user events into one stream, so it can reload. It then fills the state with the user's picture and slug. It maps each team to a row, maps player stats to a YouStatsUiModel when there is anything to show, and maps each week to a WeekEntryUiModel. The names it passes no longer match what the rest of the code expects. The screen already reads team.competition, team.badge, model.totalGoals, model.totalAssists and stats.totalMinutesPlayed. TeamHistoryViewModel is being moved to badge and competition for its team rows too. The match-changed stream is probably now exposed as matchChangedObservable.

This is a pure rename. I keep every value mapping as it is. The age group name still goes into badge. The league name still goes into competition, with "" when there is none. totalGoals and totalAssists come from the same player stats fields. totalActivityMinutes still goes into totalMinutesPlayed, although the two names suggest slightly different things. That is worth checking later, but it is outside this rename. The week's display start string goes into label, and the current-week flag is unchanged. The hasStats check also stays as it is, so a user with no stats still gets no stats model. I'm not going to add compatibility aliases on the models. Two names for the same field would only let this kind of drift happen again.

TeamHistoryViewModel and its screen need the same team-row names. A view-model test should check that a team with a league but no age group maps to a null badge and the league name as competition. It should also check that a team with no league gets an empty competition. Finally, it should check that a match change still triggers a reload.